The parameter names in DefaultBOMethodV11 misdescribe what callers pass in. The constructor calls its string argument "prototype" and passes it to the superclass as such, yet the value is the object's name. newInstance calls it "iTypeName", and getActionOnException calls the exception uid it matches "UserActionToTake". Anyone reading signatures or generated docs gets the wrong idea of what to supply. The names should say what the values are: a name, and an exception uid. Behaviour must stay exactly as it is.

Right now the constructor takes (BOuid uid, String prototype) and forwards both to super(uid, prototype). That collides badly with the _prototype field used elsewhere in the class. getActionOnException reads the "Exceptions" child of _prototype, so here "prototype" means the XML description, not the string passed to the constructor. The string is really the object's name. newInstance passes its iTypeName argument straight into that constructor, so that name is misleading too. In getActionOnException, the first argument is compared against each exception entry's "uid" attribute, so "UserActionToTake" tells the reader nothing about what the value must be.

I'm only renaming parameters: prototype becomes name, iTypeName becomes iName, UserActionToTake becomes exceptionUID. Java parameter names are not part of the binary or source interface, so callers and subclasses don't change. I'm keeping the method and constructor signatures otherwise identical, rather than adding overloads or changing types, because the problem is purely one of naming. The rename inside getActionOnException needs care. The local variable is already called "name" and holds the uid attribute value, so the new parameter can't be "name" there. exceptionUID avoids shadowing and reads correctly in the equals check. In the constructor, "name" doesn't clash with anything.

In DefaultBOForm, a local holding getFather's result is called "context" right next to the _context field. It gets renamed to father in the same spirit. The value is the same, and it is still passed to deref. The javadoc above getActionOnException already talks about the uid and code, so it fits the new names. Since nothing behavioural changes, existing tests should pass unchanged. A small check could still be useful. It would confirm that getActionOnException still returns the last matching errorcode for a matching uid and null otherwise, and that newInstance keeps the given uid when one is passed and creates a fresh DefaultBOuid when it is null.